The multi-type parcel creator builds the wrong kinds of objects. Several of its tags produce project-local wrapper classes where the rest of the app now works with the standard AndroidX, Compose and media-session types: activity results, Compose snapshot float, int and long states, media items, queue items, session tokens, playback state and the controller callback interface. The session binder proxy and the Compose code already expect those library types. Each tag's createFromParcel and newArray should yield the library type that callers expect, so that unparcelled values and arrays can be passed straight to them without mismatches.

TypedParcelCreator switches on its $type byte to decide what createFromParcel builds and what element type newArray allocates. Several tags currently produce local classes. Tag 0 builds ProxyIntentParcel from an optional Intent and an int. Tags 16 to 18 build FloatParcel, IntValueParcel and LongParcel. Tag 20 builds ParcelPair. Tags 6, 12 and 14 use $-style names for the media item, queue item and token. The binder branch types its local as ServiceCallback and queries the local interface against ServiceCallback.DESCRIPTOR.

The code around it has moved to library types. MediaSessionProxy now implements IMediaSession. Its callback methods take IMediaControllerCallback, and getPlaybackState returns PlaybackStateCompat, read through PlaybackStateCompat.CREATOR. SectionRenderer, ByteSwitchHandler and LoadingStateContinuation now hold ParcelableSnapshotMutableFloatState, IntState and LongState. If the creator keeps building the old classes, anything it unparcels or any array it allocates will not match those field and parameter types.

I'll change each affected tag to build the library type. Tag 0 becomes ActivityResult, built from the same intent and result code. Tags 16 to 18 become the Compose snapshot states. Tags 6, 12 and 14 become the nested MediaBrowserCompat.MediaItem, MediaSessionCompat.QueueItem and MediaSessionCompat.Token from androidx.media3.session.legacy. Tag 20 becomes PlaybackStateCompat. That makes it build the same type as tag 21, which is consistent with getPlaybackState reading that type now. newArray has to follow the same mapping, so array element types keep agreeing with what createFromParcel returns. The binder branch types the callback as IMediaControllerCallback and checks against that DESCRIPTOR and instanceof.

I'm remapping the types inside the existing switch rather than splitting the creator into one creator per type. The current tag layout is what other code selects on, and changing tag numbers would ripple outward. The read order and the null handling for each tag stay exactly as they are. Tag 0 still reads the int first and then an Intent only when the flag int is non-zero. Tag 13 still throws NullPointerException on a null token. Tag 14 still passes a null through to the token. Tag 19 still reads j, l, m, n, k in that order. Tags outside 0 to 25 still fall to default.

Some things around the change still need a look. The fallback branch assigns a ServiceCallbackProxy to a variable now typed IMediaControllerCallback, so that proxy probably has to implement IMediaControllerCallback. The field compositeBinder.j, which receives the callback, also has to accept that type. The Parcel-taking constructors of MediaItem, QueueItem, Token and PlaybackStateCompat must be reachable from this package. ActivityResult needs a constructor that takes an intent and an int in that order. The Compose state classes need constructors that take a primitive value. Other places that still refer to the old wrapper names will probably need the same substitution.

A test should parcel each affected tag and check that createFromParcel returns an instance of the expected class. It should also check that newArray(n) returns an array of the matching component type with length n. For tag 0 it should cover both a present and an absent intent. For tag 23 it should check both paths for a non-null binder: a local IMediaControllerCallback is returned directly, and a remote binder is wrapped in the proxy with d set. A null binder should leave the callback null. The test should also confirm that tags 20 and 21 both yield PlaybackStateCompat, and that the tag 13 null case still throws.